The callback handler in the plug's modify-info screen switches on bare integers such as 4, 5, 6, 7, 8, 1214 and 1260. Only the Chinese comments explain what each one means, so a reader cannot tell which native library event is being matched. This makes typos or drift easy to miss. The cases should refer to the event names the native library binding already defines, matching the other activities being cleaned up the same way. Behaviour must stay exactly as it is.

Right now CallbackHandler switches on raw event numbers. Case 4 refreshes the device, the password support and the shown info. Cases 5 and 6 set modPasswd to SUCESS or FAIL and call doEvent, and on success the user info is saved first. The nickname cases come in pairs that share one branch: 7 and 1214 mean success, 8 and 1260 mean failure. The numbers are correct, but they say nothing on their own. A mistyped 1260 or 1206 would compile and silently stop handling the event. The comments are the only link to meaning, and the same numbers are repeated across many activities.

I'll replace each literal with its named constant from CLib. In order that is UE_INFO_MODIFY, UE_MODIFY_PASSWD_OK, UE_MODIFY_PASSWD_FAIL, UE_MODIFY_NICKNAME_OK with SAE_SET_NICK_NAME_OK, and UE_MODIFY_NICKNAME_FAIL with SAE_SET_NICK_NAME_FAILED. I'm not adding a separate local table of constants or an enum mapping. The values come from the native binding, so it should be the one source. Java switch cases also need compile-time constants, which I assume the CLib fields are (static final int); that needs a check. This file already uses CLib, so probably no new import is needed, but I'll confirm. The case bodies and the fall-through grouping stay untouched, including the nickname-failure comment. The important check is that each constant has exactly the old value. A wrong mapping would compile and quietly break handling, so a test should assert that UE_INFO_MODIFY equals 4, and so on through 1260. No two constants may collide, or the switch won't compile. The sibling activities get the same substitution.